Several test classes each carry their own copy of the same setup helpers. Two classes separately sign a user in and make them premium, and they differ: one also closes the first sign-in's nick dialog and the other does not. The ranking period keys live in the login tests, yet other test classes reach into those tests to get them. This drift makes the tests harder to trust and maintain. Each helper should have one shared definition that every test class can use.

In CollectionsTest a private premium() signs in "ana@example.com" as "Ana", dismisses the nick dialog and whitelists the user. PremiumExamTest has its own premium(email), which signs in as "Premium" and whitelists but leaves the dialog open. LoginTest holds rankingPaths(uid), and ExamTest and HomeProgressRankingTest call it as LoginTest.rankingPaths, which couples them to an unrelated test class. All of these classes extend AppTest, which already has whitelist(), startSignedIn and dialog(). That makes AppTest the natural home for the helpers, instead of making one test class depend on another. I'll add a package-visible static premium(String email) there that signs in, dismisses the dialog and whitelists. I'll also move rankingPaths unchanged, along with its Calendar import, and drop the import from LoginTest.

The shared premium is the dismissing version, so in CollectionsTest each call becomes premium("ana@example.com"). Two things need a look. First, the display name there changes from "Ana" to "Premium", so I should check that no collections assertion depends on the name. Second, PremiumExamTest's tests will now run with the nick dialog closed, so any test there that assumed the dialog was still open needs checking. The ExamTest and HomeProgressRankingTest call sites only lose the LoginTest. qualifier. No new test is needed. The existing suites must still pass, which pins down that the helpers behave the same from their new home.